The DAO session rule reports a session as never closed even when the code does close it. Two common cases trigger this. The session is opened inside a try block and closed in the matching finally block. Or the close is written as a plain or qualified method-call name followed by its arguments, rather than as a chained member call. These false positives push users to suppress the rule. It should accept both patterns as a valid close and still flag sessions that really are left open.

Right now ensureClose starts at the flagged suffix and climbs to the nearest ASTBlock, then scans primary suffixes under it for a close. When the session is obtained inside a try, that nearest block is the try body itself. A close in the finally block lies outside it and is never seen. Inside the scan, every suffix that isArguments is skipped with a continue. So a call the parser builds as a Name prefix followed directly by an Arguments suffix is probably never checked, because the method name sits inside the ASTName image and not in a suffix.

For the first case I keep climbing while the block found is a direct child of an ASTTryStatement. The search then widens to the block that holds the whole try, including its finally. A catch block's parent is the catch statement rather than the try, so the loop still stops there. I leave that alone. For the second case I add a check on argument suffixes. It accepts the suffix only at child index 1 with an ASTPrimaryPrefix before it, reads the ASTName image, and keeps the segment after the last dot. It looks that segment up in CLZ_SESSION with the existing indexOf. Entry 0 counts as a close when it takes exactly one argument, and entry 1 when it takes none. Holding to these arities and to the direct-follow position keeps unrelated calls that share a name from hiding a real leak. A missing name or image simply means not a close.

Tests should cover a close in finally, a close through a name-plus-arguments call in both arities, and a wrong argument count that must still be reported.